The wire data classes in the API data package tag their fields with annotations imported from an unresolved `unnamed` package (`FieldKey`, `JsonKey`). Nothing ties those tags to the JSON library the app uses, so the custom payload keys, such as "abad" for the city name, may not be applied on parsing. Every wire model should map its fields to the server's key names reliably.

Today `WireIpInfo` marks each nullable String property with `@field:FieldKey(...)`. The key names differ from the property names: "abad" for `cityName`, "altitude" for `latitude`, "earthCode" for `regionName`, "mailNum" for `postalCode`. Kotlin cannot resolve `unnamed.FieldKey` to a real library, so those mappings probably do nothing at runtime. The same holds for `JsonKey` in `AppData`, `WireIpData`, `TokenData` and the other wrappers.

The models are Gson-style DTOs, so I'll switch the annotation to Gson's `SerializedName` and keep every key string and the `@field:` use-site target. Putting the annotation on the backing field is what Gson reads. I won't add a custom naming policy, because the keys are arbitrary. I'm leaving defaults and nullability alone, so a missing key still stays null. I'll update the KDoc in `WireIpInfo` and `WireServerAbout` to name `SerializedName`. Every other file in this package that imports from `unnamed` needs the same treatment, and I should check that the Gson dependency is on the classpath.

A test should parse a payload that uses keys like "abad" and "IP" and assert that `cityName` and `ipAddress` get filled. It should also check that a missing key leaves its field null.